The code that bolds the accent phrase in the delete-account description carries needless casts and duplicate variables. The description string is cast to CharSequence and the accent is copied and then turned back into a string. This makes a simple span setup harder to read. It should be simplified without changing what users see.

Right now `fullDescription` is cast to a CharSequence and stored as `fullDescriptionAdjusted`. `boldDescriptionAccent` is copied into `dAA`, and `dAA.toString()` is then passed to `indexOf`. Both values are already Strings from `resources.getString`, so the casts and copies do nothing. I can call `fullDescription.indexOf(boldDescriptionAccent)` directly and build the `SpannableString` from `fullDescription`. That gives the same start index and the same bold span.

Behaviour stays the same, including the case where the accent is missing from the description. There `indexOf` returns -1 and `setSpan` throws, as the existing comment warns. I am not adding a guard for that here. `dALength` still re-fetches the accent string instead of using `boldDescriptionAccent.length`, and I leave it alone for now. A test should check that the span starts at the accent's index and covers exactly its length, with the end exclusive.